The boolean field `firstRun` is misnamed. It does not mark a first run. It decides whether a finished archive load goes on to show its result, and a cancel clears it. Rename it so readers understand what the cancel and post-execute paths actually do.

Today `firstRun` starts true. The cancel listener sets it to false when the user cancels the wait dialog, and `PhotoArchiveTask.onPostExecute` checks it before acting on the load result. The archive button handler resets it to true before starting a new task, and a comment there says a cancelled load must not block the next one. So the flag is really "should this load's result be shown", and "first run" misleads anyone reading those paths. I am renaming it to `showLoadResult` and leaving the behaviour as it is.

The field is read or written from three places: the declaration and the reset in this activity, the check in `onPostExecute`, and the assignment in `ArchiveCancelListener.onClick`. All three have to change together or the build breaks. I should also search the project for any other uses. Because only the name changes, no new test is needed. The existing behaviour is still worth pinning down: cancel a load and its result is not shown, then start a new load and its result is shown.